The side-menu and app-update tests make checks that do not reliably describe what the user sees. After the "already up to date" toast, and after a download that fails, they insist that no activity was started at all. That check depends on whatever else the test run queued earlier, not on the update flow. Meanwhile the successful download test never checks the percentage text on screen. The version helper's comment also wrongly says the manifest names no version. The tests should check visible outcomes that the update flow alone decides.

Right now `installedVersion` writes a `versionName` into the shadow package info for each test. Its comment still says the manifest names none, which is not why the helper exists. The no-update test checks the toast text, that the firmware line is `View.GONE`, and that the red dot is off. It then asserts `getNextStartedActivity()` is null. The failed-download test waits for `progressInt == -1`, checks that `upload/appUpdate.apk` is missing, and makes the same null assertion.

That null check reads the shadow application's queue of started intents. Anything that opened an activity earlier in the test, such as navigation to reach the home screen or the menu, probably leaves an intent there. So the assertion says little about the update flow and can break for unrelated reasons. The other checks in both tests already cover what matters: the toast, the red dot, and that no APK exists. Asserting that no install intent was fired would mean draining the queue first and filtering by action, which is extra machinery the tests don't need. I'll drop both null checks and the `assertNull` import.

For the success path, `progressInt` reaching 100 is internal state. The user sees `tv_percent`, so I'll also assert that it reads "100%". That pins the on-screen text to the final progress. I'll rewrite the helper comment to say the version is set per test. Separately, the firmware tests should reset the `AppStore` state in teardown so data does not leak between test classes.